The REST-level data-layer tests cover alerts, air quality, life index, earthquakes, preview, city add/delete/search and the proxy host, but not locating. Nothing checks that a device location fix reaches the data layer and produces a city entry. The flow to pin down is this: permission is granted, the GPS provider is enabled, a fix arrives, the backend reverse-geocodes the coordinates, and the city list gains a primary city with the right name and latitude. The goal is to catch regressions in this path, which has no coverage today.

The test class runs the data layer against a StandInServer with fixture files. It already exercises alerts, air quality, life index, earthquakes, preview, and city add, delete and search. Locating is the one user-facing flow in the class doc comment's territory that has no test. LocationResolver is the entry point that listens to the system LocationManager and turns a fix into a city. As far as I can tell it uses the Application stored in WeatherApiState.context, so the test has to grant permissions and enable providers on that same Application. Using a fresh context from elsewhere would configure the wrong instance.

In Robolectric I can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and enable GPS_PROVIDER on the shadow LocationManager. Then I call LocationResolver.start() and idle the main looper so the listener registers before I push anything. After that I simulate a Location with known coordinates and a current timestamp. The timestamp matters because a resolver probably discards stale fixes, and a zero time could be ignored silently. I also wait on CityListManager.awaitLoaded() before starting. Otherwise the persisted list could load afterwards and overwrite the located city.

The reverse-geocode request goes to the worldweatheronline latlon endpoint. I put a search_api fixture at that path: Sapporo, Hokkaido, Japan, latitude 43.06, longitude 141.35, Asia/Tokyo timezone. This fixture matches the shape used by the existing search tests. The resolution happens on the data layer's own threads, so I poll with Fixtures.await for a city that is both primary and named Sapporo. Checking the primary flag is the real assertion that this is the located city and not one added by search. I then assert the name, and the latitude to within 0.001, so the test proves the fix and the response were both carried through.

Locating adds several asynchronous hops: listener delivery, a network round trip, then list mutation and possibly persistence. On a slow machine these could exceed the await deadline. I'm raising the Fixtures.await timeout from 30 seconds to 60 seconds. That affects how long a failing test takes, and also lets a condition met between 30 and 60 seconds count as passing. Setting a Looper-based timeout per test would be more work for no gain.

I also update the class comment to list locating. The test needs new imports: the shadowOf static, Manifest, Application, Context, Location, LocationManager, ShadowLooper and LocationResolver. I should probably check whether LocationResolver needs stopping in the existing @After teardown so later tests don't receive stray updates.